The team screen passes company name, contact, logo and team name to the member detail screen using hand-typed string keys. A typo on either side silently yields missing data. The keys should have one shared definition that both screens refer to, so they cannot drift apart.

Before starting RooferTeamMemberInfoActivity, TeamInfoActivity stops the progress bar and puts four extras on the intent under the literal keys "rc_name", "rc_contact", "rc_logo" and "team_name". The member itself goes through AppConstants.CURRENT_ROOFER. The literals are the weak point: the receiving activity probably reads the same strings, and nothing ties the two together. I'll define the key names as public constants on RooferTeamMemberInfoActivity, since it owns the contract for its extras, and have TeamInfoActivity use those. I won't put them in AppConstants, which holds shared runtime state like CURRENT_ROOFER rather than intent keys.

The constant values have to match the current strings exactly so nothing already sent breaks. The receiving activity's getStringExtra calls still need a look to confirm they use the same constants. A test should start the member screen from a team and check that company name, contact, logo and team name all arrive.